The pay view core activity keeps its own private copies of helpers that the shared base pay activity already has, or that other pay screens repeat. It has its own timestamp formatter, identical to the base class's, and it writes out the same 60-second "resend SMS code" button countdown that the easy-baby input screen also writes inline. Two copies of one behaviour can drift apart, for example in the countdown text or the timestamp format used for request signing. The request timestamps and the resend-button behaviour should come from one place, and what users see on each screen should stay exactly as it is today.

Today EgamePayViewCore has a package-private static now() that formats the current time as yyyyMMddHHmmss. It calls it before every signed request: the SMS pay notice, requesting an SMS code, confirming an SMS payment, cancelling Alipay auth, the Guangdong pay and time-check requests, and the Anhui order. Each caller passes the result both as the time parameter and inside PayUtils.validateCode(...). BasePayActivity already has a now() with the same body, but it is protected. EgamePayViewCore extends Activity, not BasePayActivity, so it cannot reach the base version and carries its own copy.

The countdown is duplicated the same way. When an order is created, onOrderCreated sets verifySession, disables smsCodeButton, and starts the CountdownTimer with an anonymous CountdownListener. That listener writes remaining + "秒后重发" on each tick. On finish it sets the label to "重新发送" and enables the button again, and the length is 60. EasyBabyInputInfoActivity has almost the same block for its codeButton. Its only difference is the final label, "重新获取". So the real variation is the timer, the button and the text shown once it runs out.

I plan to put both behaviours in BasePayActivity as public static helpers. I'll widen now() from protected to public, and I'll add a static method that takes the CountdownTimer, the Button and the final label. It must be static because EgamePayViewCore is not a subclass and has to call it as BasePayActivity.startCountdown. EasyBabyInputInfoActivity is a subclass and can call it without the class name. Another way would be to make EgamePayViewCore extend BasePayActivity. That is a much larger change, since BasePayActivity is abstract and probably expects its subclasses to implement things, so I'm not doing it. A separate utility class would also work, but BasePayActivity already holds the shared pay helpers such as orderParams, so keeping these there fits.

The captured button and label have to be final for the anonymous listener, as before. The helper should do exactly what the inline code did, in the same order: disable the button before starting the timer, use the same tick text, and on finish set the label before enabling. The 60-second length stays hard-coded in the helper because both callers use 60. Timestamps keep the same format and still come from a new SimpleDateFormat per call, so behaviour and thread-safety are unchanged. The signing inputs, such as phone + time or verifySession + time, are not touched.

Other changes that go with this: delete the local now() in EgamePayViewCore and point every call site at BasePayActivity.now(). Drop the CountdownListener import from both activities, since they no longer use it directly. BasePayActivity then needs imports for Button, CountdownListener and CountdownTimer. The SimpleDateFormat and Date imports in EgamePayViewCore may now be unused, and I should check whether anything else in the file still needs them before removing them. Any other subclass that calls now() keeps working, because widening access from protected to public does not break existing callers.

A test should call startCountdown with a fake or controllable timer. It should check that the button is disabled right away, that a tick of N shows "N秒后重发", and that on finish the button shows the given label, "重新发送" or "重新获取" depending on the caller, and is enabled again. It should also check that the timer is started with 60. For now(), a test should assert a 14-digit string that parses as yyyyMMddHHmmss.